When a forum post carries video but has no whiteboard params, the upload still adds the main_video_width and main_video_height parts with a null body. These parts should still be sent, but as empty values, so that the multipart request is well formed and the upload does not fail.

In ForumPostUpload, the warning branch runs when the whiteboard params are null. Here there is neither a dimension nor an upload instance, so the code casts null to ContentBody and passes it to multipartEntity.addPart for main_video_width and main_video_height. A multipart entity probably cannot write a part with no body. It likely throws while building or serializing the request, or it produces a broken part. Either way, a post without whiteboard params cannot upload.

I want to keep both field names in the request, because the server probably expects them. So I'll send each one as a StringBody with an empty string, using a UTF-8 charset. Dropping the two parts would be the other option, but that changes the request shape and may break server-side parsing. Charset and StringBody need to be imported if they aren't already. I'll also update the comment in that branch to say "empty body" instead of "null body". A test should build the entity on this branch and check that both parts exist, have empty content and serialize without an exception.